Activities and fragments across the app still cast `mActivity` and `_mActivity` to `Activity`, `Context` or `FragmentActivity` before passing them to dialogs, Glide, helpers and the keyboard height provider. These casts are redundant and clutter the code. In the order detail screen in particular they also keep an otherwise unused import alive. The casts and the imports that only they need should go, with no change in behaviour.

In `OrderDetailActivity`, the appointment dialog (`OrderAppointDialog`) and the paid-order cancel dialog (`CancelHasPayOrderDialog`) both receive `mActivity as Activity`. Nothing else in the file appears to use `android.app.Activity`, so the import exists only for those two casts. The same pattern appears elsewhere. One fragment wraps `_mActivity` as `Context` for `XPopup.Builder`, `BZTipsDialog` and `AppHelper.intentPhone`. Another wraps it as `Activity` for `KeyboardHeightProvider`. Other screens cast `mActivity` to `Context` for `GlideUtils.loadCircle` or to `FragmentActivity` for `Glide.with`. The base classes probably already declare these fields with a type that satisfies every call site, which would make the casts upcasts or no-ops. I need to confirm that before I drop them.

I'm removing the casts rather than adding typed getters to the base classes, because the call sites already compile against the field types. For `Glide.with` I have to check that dropping the cast does not change which overload is chosen. If `mActivity` is already a `FragmentActivity`, it resolves to the same lifecycle-bound request either way. I'll also remove the imports that become unused in each file. A test isn't really meaningful here beyond a successful build. A quick manual pass should confirm that the dialogs open and the images load as before.